On the web checkout page, links that hand off to another app (the "intent://" kind a bank's payment page uses) should behave the way a browser treats them. Today the app launches whatever the link itself names, and a cut-off or malformed link of that kind can break the checkout instead of being handled. A complete link should open the bank's app only through an activity that accepts browser launches. A broken link should open nothing and show the usual "app not installed" message. The payment flow must keep working either way.

In `WebCheckoutFragment`'s URL handling, a URL starting with "intent://" goes straight into `Intent.parseUri` with `URI_INTENT_SCHEME`. The resulting intent is checked with `resolveActivity` using `MATCH_DEFAULT_ONLY` and then started, or an alert is shown from `checkout_external_app_not_installed`. Two things go wrong. `parseUri` throws `URISyntaxException` on a link that lacks its closing `end` marker, and nothing catches it inside the web client callback. The parsed intent also keeps any explicit component or selector the page put in the link, so the app can start something a browser never would.

I want the same treatment a browser gives these links. After parsing, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. I keep the package, so the link still goes to the bank's app. I wrap the parse in a try/catch that yields null on `URISyntaxException`. I could instead let the exception escape and rely on the WebView's default loading, but that gives the user nothing useful. Folding null into the existing "not resolvable" condition reuses the alert path the user already sees when an app is missing. The resolve check then reads `intent == null ||` before `resolveActivity`, and the `when` becomes nullable. The plain-URI branch probably stays as it is. One consequence: with BROWSABLE added, only activities whose filters declare BROWSABLE and DEFAULT will resolve. That is intended, but it means a bank app without a browsable filter now gets the alert.

For the test in `CheckoutTest`, I open `WebCheckoutFragment` for a `Payment.PushUpPayment` that has a redirect URL and wait until it is resumed. I take the `checkout_webview` and register a fake bank activity in the shadow package manager. Its VIEW filter has DEFAULT and BROWSABLE categories and the "bankapp" scheme. I call the shadow's `webViewClient.shouldOverrideUrlLoading` directly with a full intent link. I assert it returns true and that the next started activity carries `CATEGORY_BROWSABLE`. Then I pass a shorter link without the package or `;end`. I assert it still returns true, so it is handled and not left to the WebView, and that no activity was started. I also need to confirm these URLs actually reach the `isFileNoCache` branch, or the test would exercise the wrong path.

The test needs new imports: `ComponentName`, `Intent`, `IntentFilter`, `WebView`, the fragment and both payment types, `assertNull`/`assertTrue`, and `shadowOf`. The other tests in this batch don't touch this path.